The store list screen should work whether the categories view in its layout is a plain list or a grid. Today the screen assumes a list, so a layout that uses a grid for that view probably crashes on open instead of showing the stores.

Store_list keeps the categories view in a field typed as ListView and casts the result of findViewById(R.id.listCategoria) to ListView. If any layout variant declares that id as a GridView, the cast throws a ClassCastException during onCreate, before the swipe layout is set up. I can't make every layout agree on one widget. So the simplest fix is to type the field and the cast as AbsListView, the common parent of ListView and GridView. That still gives me setAdapter and the item-click listener from AdapterView, and it drops the ListView import.

The risk is any use of lstCat elsewhere in the class that relies on ListView-only calls, such as header views or dividers. Those would stop compiling, and I still need to check every use of the field. A test should open the screen with both a list and a grid for listCategoria and confirm it shows no ClassCastException. It should also confirm that the adapter still fills the view and that tapping a category still behaves as before.